The notice screen no longer builds. The shared helpers it depends on have been renamed or consolidated across the app: the API client accessor on the base activity, the file-picking helper, the formatting helper above the message box, and the flat picker dialog. Other screens, such as meetings, journal entries and help-desk tickets, are being moved to the same names. The notice screen needs the same update so that it compiles and behaves exactly as before. Creating, duplicating, translating, attaching files to, downloading and deleting notices must all keep working.

The notice activity reaches its backend in many places through getApiClient(). It uses it for the retrofit instance that creates NoticeApi and FileCacheService. It passes it to every ApiCallback and ApiTask. It also gives it to DialogUtils.downloadFile for attachments, the read report and the notice PDF. The message box is wrapped in a KeyboardHelper. Attachment picking calls FilePicker.pickFiles, and the result is read back with FilePicker.getSelectedUris and FilePicker.createUpload. The flat target is chosen through FlatPickerDialog. The shared layer now exposes these under different names, so every one of these call sites has to follow.

The replacement for the client accessor is initState(). The name is unclear to me, but the meeting screen is being moved the same way. There, initState().retrofit.create(...) and ApiCallback(call, initState(), this) take the places of the old pair. So it probably returns the same per-activity API state that getApiClient() did. I call initState() at each existing site and do not cache it in a field. That keeps the change mechanical. It also keeps the object each callback receives the same as before, including the nested markRead call inside the getNotice success handler. I should still check what initState() does on repeated calls. If it does more than return existing state, calling it twice per request could matter.

For file picking, I use the names the other screens now use. FilePicker.startFilePicker(this, true) replaces pickFiles. It is called both from the menu action and from the permission result for request code 7. On return, FilePicker.getUrisFromIntent(data) and FilePicker.queryFileInfo(contentResolver, getUploadDirectory(), file) replace the old pair. The meeting and journal screens already point at these. I keep the argument order and the null check on the returned PendingUpload. A pick that cannot be read is still skipped and not added to attachments. Request code 9 stays the trigger for handling the result.

The message helper type becomes TextFormatToolbar, constructed the same way with the activity and messageInput. The flat picker becomes ApartmentPickerFragment.newInstance(societyId, 0, true, false), with the same arguments. It still takes an ApartmentPickerAdapter.ApartmentPickerListener, so the selection handler stays as it is. I should confirm that the new fragment is shown the same way the old dialog was. The journal screen shows a related rename pattern using show(getSupportFragmentManager(), ...), so the showing call may need a look.

Nothing about behavior should shift. The upload flow stays the same. It gets a temp file id, sets pendingUploads to the number of new attachments, counts down unreadable streams, and then calls saveNoticeToServer. A notice without an id is still created under the screen's society, and a stored one is still updated under its own societyId. Duplicating copies only the subject and message. Marking an unread notice read still ignores the reply. The download paths and file names stay the same. Imports need adjusting for the renamed types. Other callers of the old names elsewhere in the project probably still need the same pass before the build is clean.

A test should check that the activity compiles and opens. It should load an existing notice and check that it is marked read only when unread. It should pick several files, including one that cannot be resolved, and check that only the readable ones become attachments. It should save with attachments and check that the save happens once all uploads finish. It should pick a flat and check that the listener fires. The three downloads should still request the same REST paths.